When the app launches, the "+" overlay in the main navigation screen keeps the labels that were present at startup (footprint, event, and the two create-info texts). When the language strings load later, the drawer menu updates but the overlay does not. The overlay should show the loaded labels too.

Today NavigationActivity sets the six overlay TextViews (footprint, event, post_title, event_title, post_info, event_info) once in onCreate, straight from LanguageConstants. At that point the strings may still be the placeholder keys. The static Data() method already rebuilds the drawer menu from LanguageConstants and is called again once the language strings load. So the drawer menu gets the real labels and the overlay keeps the stale ones. The simplest fix is to have Data() refresh the overlay texts as well, rather than adding a second refresh path. Data() is static, so those six fields have to become static for it to reach them. I'll also update its comment to say it rebuilds the "+" overlay's texts too.

Edge cases: Data() now dereferences those views. I need to confirm that every caller, including lan_success, only runs after onCreate has bound them. The adapter already gets a null check for this reason, and the views get none. A later launch rebinds the static fields in onCreate. The test in LaunchTest covers a signed-in user on a new launch. It should set LanguageConstants.foot_print to the raw key "foot_print" and wait until post_title reads "Footprint", which proves the loaded value reaches the overlay.